In the icon list, rows that get scrolled and reused can show both an image icon and a font-glyph badge, or a stale one from an earlier item. Each row should show only the kind of icon its item actually has, however the row was recycled.

In getView of IconItemAdapter, the holder's containers persist across recycled rows. When tab.iconRes isn't -1, the code makes iconContainer visible and sets the image. When it falls back to tab.iconCode, it makes badgeContainer visible and applies the icon typeface to iconGlyph. Neither branch hides the other container. So a row that showed a glyph and is then reused for an image item keeps its badge visible, and the reverse leaves a stale image showing. That is the classic ArrayAdapter view-recycling leak.

The fix is to set both visibilities explicitly in each branch. Each branch shows its own container and sets the other to GONE. I'll expand the comment so nobody strips the "redundant" call later. I'm unsure what happens when both iconRes is -1 and iconCode is null. Whatever follows this branch probably needs a look to see whether it hides both containers. A test should bind a glyph item and then an image item to the same convertView, and the reverse, and assert exactly one container is visible each time.